When uploading a recorded audio file fails, the loading dialog stays on screen forever and the user is stuck behind it. The same happens when a score save fails. The dialog should close on any failure while the error toast still shows. Until it does, a failed upload or save blocks the screen.

In UploadFileViewModel, the failure() callback only shows the "上传失败" toast on the main thread, and the branch for a non-success upload result only shows the server message. Neither sets loadingState back to false, so whatever loading dialog was raised for the upload is never closed. ScoreViewModel has the same gap in both its error-message branch and its throwable branch. The fix is to set loadingState.value = false next to each of those toasts and error states. Doing it there, rather than in a generic wrapper, keeps the success paths as they are. Those paths probably dismiss loading or move on by themselves, but I still need to check.

For the test, I extend RecordAudioListTest. I point the "qualitycheck.upload" property at a closed local port so the upload fails. I wait out the record button's debounce, then start a recording and stop it. The test asserts that the dialog shows, waits for it to close, and checks that the latest toast is "上传失败". A finally block restores the test server's upload URL so that later tests are not affected.